The stop element of the SVG gradient model still reads and writes its tag name, offset, stop-color and stop-opacity through the old style-property store. The rest of the SVG element model (patterns, radial gradients and others) now keeps markup values as element attributes and the tag under a different field. Stop is the odd one out, so it no longer fits the shared element model, and tree-wide helpers that look at element names or attributes treat it inconsistently. Stops should read and write their values the same way the other elements do, with no change to their parsing or inheritance behaviour, so that gradients keep rendering as before.

Right now `StopElement` sets `tagName` to "stop" in its constructor. Every accessor goes through `style`: `getOffset` and `setOffset` use `style.getProperty("offset")` and `style.setProperty`. `getStopColor` checks `style.getProperty("stop-color")` for "inherit" or "currentColor" and falls back to "black". `getStopOpacity` and `hasStopOpacity` do the same with "stop-opacity". The inheritance walks up `getParent()` and reads `par.style` on each ancestor.

The sibling classes are moving to a new shape. `PatternElement` and `RadialGradientElement` now assign `name` in their constructors and use `attributes.getAttribute`, `attributes.hasAttribute` and `attributes.setAttribute` where they used the style calls. The new `StyleParser.isRenderable` checks `element.name` against a table that includes "stop", so it depends on stops filling in that field. If stops keep writing `tagName` and `style`, they drift away from the element base that the rest of the code now expects. It is probably cleanest to bring them in line in the same step.

The fix is a direct swap: `name` for `tagName`, and the attribute accessors for the style ones, including the two-argument `getAttribute("stop-color", "black")` form for the default. I am not changing the logic around those calls. The percent branch, the clamp to 0..1, the "inherit" ancestor walk, the "currentColor" lookup of the parent's `color` and the `hasStopOpacity` guard all stay as written. A mechanical rename keeps the risk low and is easy to review next to the pattern and radial gradient changes. Restructuring stops into something like a shared inheritance helper would mix a behaviour change into a model migration. While here, I notice the percent check uses `startsWith` with "%". The opacity walk also keeps going after it finds a value, so the result comes from the farthest ancestor that sets one. Both deserve a separate look rather than being folded in silently.

The ancestor lookups read `par.attributes`, where `par` is typed `CssStyleElement`. So that base type has to expose `attributes` to all elements, and it probably does, given that the other classes use it. I still need to confirm this. Anything else in the project that still reads `tagName` or `style` on stop elements needs to be found and moved too: gradient builders, serialisers and whatever parses `style="stop-color:…"` into values. Otherwise values set one way will be invisible the other way. `getStopColor` calls `getParent()` unguarded on the "currentColor" path. That was true before as well, and the rename does not change it.

A test should pin down several things. A stop built from markup with offset "0.3" reads back 0.3. Values outside 0..1 are clamped. `setOffset`, `setStopColor` and `setStopOpacity` round-trip through their getters. A missing stop-color yields black. "inherit" on stop-color picks up a set value from an ancestor and skips ancestors that are empty or themselves "inherit". "currentColor" resolves to the parent's `color`. `hasStopOpacity` is false with no stop-opacity and true once it is set, and without it the opacity defaults to 1.

Finally, I would assert that a stop's name reads "stop". I would also check that `StyleParser.isRenderable` returns false for a stop. That ties the constructor change to the tree helpers that rely on it.